The AlbumGridItemBinding class has a hard compile-time dependency on two types it barely uses: the magic-eraser DrawingView, and the IncludedLayoutBinding from the app.included package. Each one appears only as the declared type of a single constructor parameter, in variant 0 and variant 4. Anyone building without those classes on the classpath gets a broken build. I want this file to compile without referring to either type, while keeping both constructors and their parameter order as they are today for existing callers.

AlbumGridItemBinding is a multi-variant binding holder. Each constructor sets a variant number and then spreads the views it receives across shared fields such as mainLayout, root, otherLayout, otherThumbs and count. The Javadoc for variant 4 says the included layout's binding goes into otherThumbs. The Javadoc for variant 0 says otherThumbs holds a DrawingView. So one field takes different kinds of objects depending on the variant. That probably means otherThumbs is already declared with a broad type rather than as either concrete class. I still need to check that before I relax anything.

Today the file imports com.brarelor.magic_eraser.utils.custom_views.drawing_view.DrawingView and app.included.IncludedLayoutBinding. In the lines I'm working in, their only use is as the declared parameter type in those two constructors. That is a heavy coupling for such small use: the file cannot compile unless both classes resolve. The goal is to drop the coupling without changing what the constructors store.

The smallest fix is to widen the two parameter types. In variant 0, drawingView becomes a View, which any custom drawing view subclasses. In variant 4, the included binding becomes Object, because a generated binding class is not a View and has no common supertype here. After that, both imports can go.

I considered a few other routes. One is an interface or small wrapper type for the included binding, but that means a new type and changes at every call site, which is more than this needs. Another is to delete the parameters, but that changes the constructor arity and shifts every later argument, which breaks callers. A third is to make the constructors generic, but that adds complexity for no benefit. Widening keeps the arity, order and behaviour the same, and existing call sites that pass the concrete types still compile, since DrawingView is a View and everything is an Object.

There is one risk to check. I need to confirm that the body of each constructor only assigns these parameters and never calls a method specific to DrawingView or IncludedLayoutBinding on them. If it does, widening breaks compilation and those calls need a cast or removal. I also need to check the type of the field each value is assigned to. If otherThumbs, or whatever field receives drawingView, is declared as DrawingView or IncludedLayoutBinding, the field has to be widened too, or the assignment fails. Overload resolution deserves a look as well. Changing a parameter to Object or View could make two constructors with sixteen parameters ambiguous for some call, although the leading parameter types probably differ enough between variants. I should also search for other uses of either import elsewhere in this file, because removing the imports would break them.

For tests, the important thing is that construction still works and stores the same references. Building variant 0 with some View as drawingView should leave variant equal to 0, mainLayout equal to the passed RelativeLayout, and root equal to the passed LinearLayoutCompat. Building variant 4 with an arbitrary object for the included binding should set variant to 4, with root holding the first LinearLayoutCompat and count the first AppCompatTextView. It should also keep that object reachable in the field documented to hold it. Finally, the module should compile with the magic-eraser and app.included packages absent, since that is the point of the work.